On Android 10 and later, apps may no longer add Wi-Fi networks themselves, so the "connectWifi" bridge call cannot work there today. It should suggest the network to the phone instead, succeed when the suggestion is taken, and report failure when the phone refuses it.

Today WifiHelper.connect builds a WifiConfiguration, quoting the SSID and, for a password, the pre-shared key, then passes it to join. The ProvisioningTest for connectWifi checks the quoted preSharedKey of the last enabled network and makes the add fail with setAddNetworkFailure, expecting rescode 21. From Android 10 on, adding networks is not allowed for apps, so that path is dead there. I branch on Build.VERSION_CODES.Q in both connect overloads and build a WifiNetworkSuggestion, with setWpa2Passphrase when there is a password and no passphrase for an open network. Older releases keep the WifiConfiguration path. A duplicate suggestion is treated as success, because the phone already holds it.

The test now reads wifi.getNetworkSuggestions() and checks the unquoted SSID and passphrase, since suggestions take raw strings. For the failure case it sets addNetworkSuggestions to return STATUS_NETWORK_SUGGESTIONS_ERROR_APP_DISALLOWED and still expects rescode 21. The check that the process is no longer bound to a network stays as it is.